Several names in the utility code say nothing about what they do. AppUtil's runDelayed actually shows a tip after a delay, a local drawable has a stale, misleading name, and DialogUtil's boolean parameter is called b. Readers should be able to tell purpose from the name alone.

AppUtil.runDelayed posts a ShowTipRunnable on the main handler with a 1000 ms delay, so the only thing it ever does is show a tip a second later. The generic name hides that at call sites. LoadingHandler's hide path is one example: it calls it when mFinishOnHide is set and mHidden is false. I'll rename it to showTipDelayed and keep the body exactly as it is. That beats adding a comment at each caller, because the name travels with every call. Separately, the method that sets the image on an ImageView builds a BitmapDrawable in a local called mNewBackpressedIconDrawable. That is a member-style prefix on a local, and the name points at an unrelated icon, so plain "drawable" fits better.

Since this is a public static method, every caller has to change together with it. LoadingHandler is one. I still need to search the project for any other callers of runDelayed. The same cleanup applies in DialogUtil, where the boolean b passed to setCancelable becomes cancelable, and its doc comment needs the matching update. Nothing changes behaviour. Compiling the project is the real check.